The password update screen no longer builds because the shared input line component it reads from has changed how it exposes entered text. Saving a new password should read the three fields through the component's current API, so the screen compiles and behaves as before.

Inside the save button's click listener, and only when `getAppManager().user?.id` is present, this fragment reads the current, new and confirm passwords from `hbilCurrentPass`, `hbilNewPass` and `hbilConfirmPass`. It reads them through an `inputText` property and force-unwraps each with `!!`. The input line component is moving to explicit accessor methods, and `UserEditFragment` is updated in the same way for label, hint, input type and text. So `inputText` no longer resolves here. I could restore a property on the component as a shim, but I would rather every caller use one style. Each read therefore becomes the component's `getInputText()` call.

I keep the `!!` on every read and the early return when there is no user id. A null binding or null text still throws exactly as it does now. The checkbox read and the regex built from `R.string.password_regex` stay as they are. Other callers of the component, and helpers such as `delayAction`, whose parameter name is also changing, probably need the same review. A test should pin down that typed values reach the validation unchanged, and that tapping save with no user does nothing.